The app-lock screen is missing pieces. It has no action bar: no overflow button and no menu. It never loads the promotion list, so that part of the screen stays empty. Shaking the phone does nothing, even though the activity listens for sensor events and reads the "ShakeAll" preference, which is treated as on when it has never been saved. The screen should show a custom action bar whose overflow button opens the face-lock menu. It should load promotions when it is created. It should react to shakes while it is in front and stop listening once it is paused, so it does not waste battery.

In onCreate the activity sets up the app lists, the selected-app list and lockManager. It starts WatchDogService if the service is turned on, then calls initViews. It never touches the action bar. It never creates lockDao or promotionItems, and never runs PromotionLoadTask2, even though that task writes into activity.lockDao and activity.promotionItems. The class implements SensorEventListener, and onResume reads "ShakeAll" into shakeEnabled. But nothing registers the listener with SensorManager, so onSensorChanged never fires. That is why shaking does nothing.

In onCreate I'll fetch getActionBar(), turn on the custom view, turn off the title, and inflate actionbar_app_lock. I'll wire its overflow_button to a MenuHolder built on R.menu.menu_face_lock, with the activity as the item listener. A small OverflowClickListener calls menuHolder.show(). A popup anchored to our own button fits the custom bar better than the system options menu. PromotionDao and promotionItems must exist before the task runs, because the task inserts each item through lockDao.insertPromotion and then clears and refills promotionItems. I'll set loadTask.activity before execute(). For shaking, I register for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL in onResume and unregister in onPause. Registering in onCreate would keep the sensor running while the activity is in the background. The unregister goes right after super.onPause(), so it happens before the returningFromSubActivity branch that may finish the activity. I probably still need to check that the activity's theme actually provides an action bar, or getActionBar() returns null. getDefaultSensor can also be null on devices without an accelerometer.

A test should start the activity and check these things: the overflow button opens the menu_face_lock popup; promotionItems is filled after the task finishes; the listener is registered after onResume and removed after onPause. Turning "ShakeAll" off should stop shakes from having any effect.